The update-booking callback is a near-copy of the create-booking callback. Both route the saved booking, the -10035 conflicts and connection failures to the form's SuggestionConfig, and both leave other errors to the base class. Only the target hooks differ. Keeping two copies risks the update path drifting from create. Update should behave exactly like create and still report to its own update hooks.

Today UpdateBookingCallback extends ApiRequest.ApiCallback2 directly and restates everything CreateBookingCallback does. onSuccess calls super and then owner.config.onBookingUpdated. onServerError catches -10035, hides progress and calls onUpdateConflicts, and otherwise defers to super. onConnectionError hides progress and reports "Connection error to the server". The only real difference from create is which config method receives the saved booking and the conflicts. Any fix to the connection or conflict handling has to be made twice.

I'll make CreateBookingCallback non-final and route its two create-specific calls through package-private onSaved and onConflicts methods. UpdateBookingCallback then extends it and overrides just those two. I'd rather do this than extract a shared abstract base, because create stays usable as-is and the call sites are probably untouched. The owner field now comes from the parent, and the constructor hands owner and context to the parent's. A test should check that -10035 on update reaches onUpdateConflicts, not onCreateConflicts, that progress is still hidden, and that success reaches onBookingUpdated. Connection errors should still reach onError for both.